After a successful password reset, the app stacks a new login screen on top of the recovery pages. Those pages stay in the back stack behind it, so pressing back returns the user into the finished recovery flow. When the reset succeeds, the user should instead land back on the original sign-in form.

Right now, when the confirm screen in PasswordResetCodeFragment receives a non-null response (the view model posts only successful results), it hides the keyboard and calls FragmentNavigator.addFragment. That adds a fresh LoginFragment to container_login using the parent fragment manager. The recovery fragments are never removed. Back navigation walks through stale reset pages, and a second login instance sits above the one that opened recovery. What I want is to pop the parent fragment manager's back stack inclusively with a null name. That should clear every recovery entry and expose the sign-in form underneath, which probably lives as the base content and not as a back-stack entry. I still need to confirm that assumption. Once this call goes away, the LoginFragment import is no longer used here.

The choice is between popping everything and popping to a named entry. Popping to a name would require knowing how the recovery pages were pushed. A full inclusive pop is simpler, but it assumes nothing above the sign-in form needs to survive in this manager, and I should check that. The tests should drive the journey from the login form. They should go through "forgot password", enter the e-mail, the code and the new password, then assert that the login form is visible again. Finally they should sign in with the new password.